The WeChat payment path has stopped building. The billing helper's callback interfaces were renamed to OnSetupFinishedListener, OnPurchaseFinishedListener and OnUpgradeFinishedListener, and the HTTP library now comes from com.loopj.android.http instead of the bundled thirdparty package. Separately, every purchase sent to the payment module carries the literal word "product" as its product name rather than the order's subject. The WeChat payment path should build and run again, and each purchase should carry the real order subject, URL-encoded as UTF-8.

WxPayImpl extends BasePay and implements IabCallbacks.PurchaseListener and IabCallbacks.UpdateListener. It overrides onIabUpdate, and in startIabPay it passes an anonymous SetupListener with onIabSetup to iabHelper.setup. The IabCallbacks interface now declares OnSetupFinishedListener, OnPurchaseFinishedListener and OnUpgradeFinishedListener, with the methods onSetupFinished, onPurchaseFinished and onUpgradeFinished. I rename the implemented interfaces and the overriding methods to match, and I keep the bodies as they are. The purchase callback method sits outside the hunks I'm editing, so I still need to check that it is named onPurchaseFinished(IabResult). The RequestParams import also moves to com.loopj.android.http, the same move made for AsyncHttpClient in the downloader. I need to confirm that HttpRequest's signatures use that same class.

The product field is a plain bug. The code already calls URLEncoder.encode on orderInfo.getSubject(), but it throws the result away and then puts the constant string "product" into the bundle. I'll put the encoded subject into the bundle instead, inside the existing try that catches UnsupportedEncodingException. The earlier standalone encode call is redundant and does no harm, so I'll leave it alone. The bundle is later signed over all of its fields by SdkSecurity. Because the encoded subject is set before that step, the signature covers the real value without any other change.

A test should build a purchase from an OrderInfo whose subject has non-ASCII characters and spaces. It should assert that the "product" entry equals the UTF-8 URL-encoded subject and not the literal "product". Beyond that, a compile check against the new callback names and the loopj imports is enough.